The WebSocketManagerConformer interface and its implementers, such as SignalRCoreManager, disagree on nullability for queryTimestamps and requestMethod, so the implementations do not line up as overrides. The contract should be made consistent, so implementers and callers agree on what may be null.

Today the interface declares requestMethod with a callback of Result<JsonObject?> and queryTimestamps with a nullable QueryTimestampsSignalRModel and a callback of non-null LinkedTreeMap<String, Any?>. Its KDoc even tells implementers to accept a missing model. SignalRCoreManager's queryTimestamps instead takes a non-null model and a callback of LinkedTreeMap<String, Any>. Those signatures differ, so it cannot override the interface member. I am aligning the interface to what the implementation means. The model becomes required, and the callback receives LinkedTreeMap<String, Any>?, so the map itself may be absent but its values are non-null. The implementer moves to the same callback type. requestMethod's success value becomes a non-null JsonObject, which matches SignalRCoreManager passing serverResponse straight through.

I also drop the sentence about null data from the KDoc. The @Throws(QueryTimeStampException::class) declaration stays. Any other implementers of the interface probably need the same signature updates. Kotlin callers of queryTimestamps must now handle a null map. Java callers that pass null data will probably fail Kotlin's parameter null check, so those call sites need a look. A test should pin down that SignalRCoreManager compiles as an override of both members, and that requestMethod's success path delivers a non-null JsonObject.